When a post list request fails, for example because the network drops, the list stays stuck. The pull-to-refresh and load-more indicators keep spinning, further loading stays blocked, and the user gets no sign that anything went wrong. A failed load should end the loading state, leave the list usable for another try, and show a short "加载失败" (load failed) message. Separately, a refresh should not keep showing stale rows after the data has been cleared.

The three Volley requests in this fragment all have empty onErrorResponse bodies. On the success path, loadDataCallback is probably what stops the XListView and resets canLoadMoare, but a failure never gets there. The header or footer animation therefore never stops, and canLoadMoare likely stays false, so load-more is blocked for good. My fix is a single private helper that every error callback calls. It sets canLoadMoare back to true, calls stopRefresh and stopLoadMore on mListView if it exists, and shows a toast only when getActivity() is non-null. The callback can arrive after the fragment is detached, and Toast needs a live context. I call both stop methods instead of branching on loadType, because stopping an indicator that isn't running is probably harmless, and this keeps the helper the same for every request. I am not routing errors through the Handler message path, since that is built around parsing a result.

In the refresh handler, dataObject.clear() runs without telling the adapter. That leaves the adapter out of sync with its backing list until new data arrives. I add a null-guarded notifyDataSetChanged right after the clear. A test should simulate an error response for refresh and for load-more, then check that both indicators stop, that a later load-more actually fires a request, and that nothing crashes when the fragment is detached.